The dialog base class refers to its button listener types by names containing a dollar sign, such as BaseDialogFragment$IButton01DialogListener, which are not usable as Java source names. The listeners for the three dialog buttons need to be proper nested callback types of the base class. They must be serializable, since the fragment itself is Serializable, and each should state how the common dialog invokes it. Right now, code that wants to register a button handler has no clean, compilable type to implement or pass.

Today BaseDialogFragment holds three protected fields and three public setters, one per button. All of them are typed with dollar-sign names like BaseDialogFragment$IButton02DialogListener. Java source can't refer to a nested type that way, so these references don't resolve the way callers expect. I'm not sure where the dollar form came from. What I do know is that the listener contracts need to exist as real nested interfaces that the fields and setters can name directly.

I'll declare IButton01DialogListener, IButton02DialogListener and IButton03DialogListener as public nested interfaces. Each one has a single method, onButton01Clicked, onButton02Clicked or onButton03Clicked, and each takes a String tag. I'll keep them nested rather than in separate top-level files, because they belong to the dialog's contract and the fields and setters can then use the short names. Each interface extends Serializable. The class already implements Serializable, and listener references stored on it should be serializable too; that probably matters if the listeners are passed through arguments or saved state. The Javadoc records that CommonDialog calls each listener with an empty tag, that button 01 fires after dismissing, and that buttons 02 and 03 don't dismiss. That behaviour should be checked against CommonDialog itself.

Other files probably still use the dollar-form names or implement these listeners, so every implementer and caller needs updating to BaseDialogFragment.IButton0XDialogListener or an import. A test should register each listener through its setter, click the matching button in CommonDialog, and confirm three things: the right callback fires, the tag is empty, and only button 01 dismisses the dialog.